In SectionContent and the other UI renderers, the null checks on parameters are written as calls on an unclear helper, gvz.asInterface, and equality checks as gvz.onTransact. Readers can't tell these are plain non-null assertions and value comparisons. I want the standard Kotlin intrinsics used instead, so the intent is obvious and runtime behavior stays the same.

In SectionContent's invoke path, the incoming argument, the nz.read modifier and the TestTag from ScreenTestTags.secondaryButtonTag() are each checked with gvz.asInterface(value, ""). The pattern is clearly a non-null parameter check: an object followed by an empty name string. But the name gvz.asInterface gives a reader no hint of that. I plan to swap the gvz import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each of those three places. That is the recognised form, so the call sites speak for themselves. I'm not dropping the checks or changing the empty-string argument, so a null passed in still fails at the same spot. Everything after the checks stays as it is: the tag lookup, modifier.asBinder(new BG(tag)), and the separate focus-requester modifier.

The same rename runs through ConfigurePageAction, DropdownItemsContent, FrapButtonState, where gvz.onTransact becomes Intrinsics.areEqual in equals, and the renderer classes. Some of those files already call Intrinsics.asInterface on a class resolved in the same package. They need an explicit kotlin.jvm.internal.Intrinsics import, and I still have to check that it doesn't clash with that local Intrinsics. TextBlockRenderer keeps a few asInterface calls on session and modifier that I'll want to revisit. A test should pass null to each entry point and confirm it still throws.